The Activity_Numbering screen does not compile. It imports LoadingDialogBuilder, ItemClickListener and JsonUtils from the bare packages dialog, listener and util, but those classes now live under the app. package namespace. Its imports need to point at the consolidated packages so the build succeeds again.

Right now Activity_Numbering mixes two styles of import. Several of its imports already use app.dialog, app.util and app.ui.binding: ToastBuilder, AppPrefs, AppUtils, EventPoster, ViewUtils. Three still use the old bare packages: dialog.LoadingDialogBuilder, listener.ItemClickListener and util.JsonUtils. The classes have moved into app.dialog, app.listener and app.util, so those three imports no longer resolve. The same migration is happening in other activities. The watermark and viewer screens, for example, switch to app.dialog.LoadingDialogBuilder, app.listener.ItemClickListener and app.util.JsonUtils.

The fix is to point these three imports at the app. packages. The class names are unchanged, so nothing in the body needs touching and no aliasing is needed. Other files alias LoadingDialogBuilder as DialogBuilder or ToastHelper as ToastUtils, but here the code already refers to these classes by their real names. The test is simply that the file compiles. I should still check that the moved classes keep the same members this activity calls, such as the JsonUtils parsing methods and the ItemClickListener callback signature.